The field on Player that holds the SparkPool is named bulletPool, but it has nothing to do with bullets. Enemies fill it with spawn calls when they die, next to awarding score, and the player plane's death sequence spills twenty of them at once. The misleading name makes the code hard to follow, especially beside enemyPool, a BulletManager. Rename the field so it says what it holds, namely the coin/pickup sparks, and keep behaviour exactly as it is.

Player keeps a SparkPool in a public field called bulletPool. It is created in the constructor, its images are loaded by loadImages() in the texture-loading method, and its image slots are nulled in release. The draw path and the update path both copy it into a local sparkPool and walk sparks up to count. The reset path clears the sparks array. Outside Player, every enemy kind (Projectile, SwoopingEnemy, AimingEnemy, SweepingEnemy, SpiralEnemy) calls spawn(x, y) on it a random number of times right before adding to Player.score. PlayerPlane spawns 20 of them on death, next to the bombPool spawns. So these are pickups dropped as reward, not projectiles. The name bulletPool is simply wrong, and it sits awkwardly beside enemyPool, which really is the BulletManager.

I'll rename the field to coinPool rather than something generic like sparkPool. The local variables already use sparkPool, and reusing that name for the field would only describe the type, not the role. Renaming the SparkPool/Spark classes themselves would be a larger change than is needed here. Because the field is public, every external reference has to move in the same step or the build breaks. That means the enemy classes and PlayerPlane, and probably a few other files that also touch it, which a project-wide search should catch. Inside Player I keep the local aliases as they are.

This is a pure rename, so nothing about spawn counts, scoring, drawing or release order should change. There is little to test beyond a clean compile. A quick play check that coins still drop from each enemy type, are drawn, and are cleared on reset and release would confirm no reference was missed.